When the dashboard closes and the driver logs in again, the old job socket stays open and keeps reconnecting. The new dashboard opens its own socket, so every job message arrives twice. Closing a dashboard should end its socket for good, leaving one socket per login.

Right now the dashboard builds a TLPWebSocketListener as a local variable in its connect method and calls startWebSocket on it. The activity keeps no reference to it, so the teardown method that unregisters the connectivity service has no way to close it. The listener also reconnects after a failure: it sleeps, then calls startWebSocket again. Calling plain close() from the dashboard would therefore not be enough. A failure or close that comes afterwards would bring the socket back. So the listener needs a stop() that sets a volatile flag and then closes. The reconnect path checks that flag before it restarts. The activity keeps the listener in a field and calls stop() during teardown, with a null check, because no listener exists when wsURL was null.

The dashboard test should log in, close the dashboard, log in again, and then wait until the server counts exactly one socket for the user. Only after that does it go on to the job list. The test setup now grants location permission for every app test, not just the background jobs test, probably so that a second login behaves like a user who already allowed location earlier.